HomeRowLambda, which fills the home screen's lazy rows and the actor page's lazy grid, no longer builds. It still refers to ActorHeaderContent and MovieGridItemContent, which are no longer available under those names. The composable lambdas it hands to the lazy row and grid scopes are also not accepted where a typed content function is expected. Sibling files that build lazy lists, flow rows and animated panels have the same kind of type error. Make this file compile again without changing what the row or the actor grid shows, or in what order.

HomeRowLambda runs one of two bodies depending on its mode. Mode 0 adds one row item per entry in a lazy list, with a null key, so items are identified by position. The other mode fills a lazy grid. It always adds the actor header first, with its own span lambda. Only when the movie list is non-empty does it go on to add keyed movie cells, using a CallbackDispatcher key and an ItemKeyLambda content type. The header body and the cell body are currently built from ActorHeaderContent and MovieGridItemContent. Those names are gone, so the file fails at those references.

The replacement bodies appear to be multi-mode classes that pick their body from a trailing int. ComposeLambda is already used elsewhere with mode 1 for a provider FlowRow. ChipItemLambda is the other one. I'll build the header with ComposeLambda mode 2 and the cells with ChipItemLambda mode 3, passing the same arguments as before. I still need to check, inside those two classes, that mode 2 really is the actor-header body and mode 3 the movie-grid cell body. Otherwise the file would compile but render the wrong content.

The second failure is at the call sites. LazyListScope.items and LazyGridScope.items expect a four-argument content function, and LazyGridScope.item expects a three-argument one. A bare ComposableLambdaImpl is probably not accepted there as-is. Adding the Function4 and Function3 casts is the smallest fix and matches what the other call sites get: HomeListContent's lazyColumn.item calls, the FlowRow in MovieDetailSectionLambda, and the AnimatedVisibility in ContinueWatchingSection. I'll keep the ComposableLambdaImpl group keys exactly as they are: 2039820996, 298924206 and -1942245546. Changing those numbers would reset remembered state inside the items.

What has to stay the same: the actor header is still added even when the list is empty, the header span lambda and null key are kept, and row items stay unkeyed. A test should check three things. The actor grid with zero movies shows only the header. With movies, it shows the actor header, then the section header, then one cell per movie. A home row shows exactly one item per entry. Beyond that, a clean build of this file and its siblings is the main thing to confirm.